The second parameter of GidInRecordTypeIsExist in HasBoughtDao is named recordType. It actually carries a record_info type name that is matched against recName, not a numeric record type. Callers mix the two up easily. The parameter name should say what the value really is.

The method joins the bought table to record_info on g.recordType = r.id. It filters on r.recName = ? and g.gid = ?, binding the second argument to recName and gid after it. So the string passed in is a type name such as an album title or "chapter", and not the integer record type. Meanwhile the callers in HasBoughtOpr also set a separate numeric record type on each record. Calling the string recordType invites someone to pass that number instead. I rename it to typeName, which matches the variable callers already pass.

This is a rename only. The SQL and the argument order (recName first, then gid) stay exactly as they are, so behaviour does not change. The parameter order does not move, so callers still compile. The doc comment probably also needs its param line updated. A test should confirm the lookup still returns true for an existing gid under a given type name and false under another name.